The restart helper in the user-attribute tests is flaky. It can clear memory while a save of user_data.json is still pending, and it starts the SDK again without waiting for the attributes to load. Tests should restart only after the file is settled, and continue only once the attributes are restored.

Today `restart()` encodes the current user data, waits until `userDataFile()` holds exactly that text, then resets `PLYUserDataStorage.data` to an empty `PLYUserData` and calls `startSdk()`. The text match is not enough. A save that is still pending when the file happens to match will write whatever is in memory at the moment it runs. If it runs after I blank `data`, it overwrites the file with empty user data. The other problem is that `startSdk()` returns before the file has been read back, so the test's next assertions can run against an empty `FentenoUserAttribute.all`.

My fix adds a second condition to the existing wait: no save may be pending, via the shared `userDataSaved()` helper, which looks at the storage's `saveJob`. After `startSdk()`, I wait until the keys of `FentenoUserAttribute.all` equal the attribute keys decoded from the saved JSON. This ties the wait to the actual restored state rather than to a fixed sleep. The privacy test's wait on user_data.json also needs the same pending-save check.